The settings list builds its content-type key provider from a class named `ItemsContent` in the printer UI package. That name does not describe what the class is for. The list should use a clearly named selector type with the same behaviour, so the settings code reads better and stays consistent with the renamed classes elsewhere.

Right now `SettingsListContent` imports `app.printer.ui.ItemsContent` and builds it with a mode of 2 and the item list. The result, `contentType`, is handed to `lazyListScope.b` next to the size, the `KeyEventHandler` and the `SelectableItemContent`. The class's job there is to pick a value per item, and `ItemsContent` hides that. I'm giving it a selector name, `ItemSelector`, under the same package. In this file that means changing only the import, the type of `contentType` and the constructor call. The constructor arguments `(2, list)` stay as they are, so the content-type behaviour should not change.

This is one part of a wider cleanup. `SettingsScreenContent` is moving to `app.frames.FrameSource.getLabel()`, and `SelectableItemContent` now passes a typed `Continuation` to `BitmapLoadAction`. Every other user of `ItemsContent` probably needs the same rename, so I still need to look for them. A test should check that the settings list still reports the same size, keys and content types for a given list. It should also cover an empty list, where the count is 0.